The cart entry view holder tints its quantity buttons through standalone helper calls that take the view as their first argument. This reads inconsistently with idiomatic Kotlin and clutters the code. The tinting calls should read naturally on the view itself, with no change in appearance or behaviour.

Today `setupQuantityButtons` and `setButtonEnabled` tint views through free-function calls: `setBackgroundTint(view, description)`, `setImageTint(view, description)` and `setBackgroundTintRes(view, R.color.color_button_disabled)`. The disabled branch even spreads one call over several lines just to pass the button and a colour resource. I want each call written as a receiver call, such as `button.setBackgroundTint(increaseDescription)`, so the view being tinted is the obvious subject and the disabled branch fits on one line. The arguments and their order stay exactly as they are, so the tint each view gets must not change.

No other file changes, so extension versions of `setBackgroundTint`, `setImageTint` and `setBackgroundTintRes` on the relevant view types probably already exist. I still need to confirm they resolve for `ImageView` and for the binding views, and that they match the old helpers' behaviour. The names `substitutionInfo` and `sellerName`, used here as quantity buttons, are unclear, but I leave them as they are. A test should check that enabled and disabled buttons still get the same tints and `isEnabled` state.